DeviceUtils has accessor methods with odd numeric suffixes such as getLong3, getDeviceId2 and getSubscriberId2, and a parameter misspelled "defVaule". These make the tracking code hard to read. They need plain names, and every caller, including Events, should use the cleaned-up API.

Right now the Events constructor reads the stored uid through DeviceUtils.getLong3, using 0L as the fallback. It fills imei from getDeviceId2 and imsi from getSubscriberId2. No non-suffixed versions of these helpers appear to exist, and the suffixes carry no meaning. The preference helpers (getString3, putString3, getBoolean3, putBoolean3, getLong3, putLong3) and the telephony and MAC helpers (getSimOperator2, getMacAddress2) get the same treatment. While I'm in there I'll also fix the "defVaule" typo, remove the cachedValue static that looks unused, and correct the localTIme field in HeartBeatBean.

This is a pure rename, so behaviour must not change. The "uid" key, the fallback values and the shared "tracking_pref" store all stay as they are. Every call site has to move at the same time, including BaseInfoBean, HeartBeatBean and TrackingIntentService, and probably others I still need to search for, or the build breaks. In TrackingIntentService I'll also turn the boxed interval Longs into primitives. The heartbeat interval moves from 86400000/24 to AlarmManager.INTERVAL_HOUR, which should be the same hour. The cached-events interval stays at twice the heartbeat interval. Tests should pin down that Events still reads uid, imei and imsi the same way, and that the due-checks fire at the same thresholds as before.